Parameter null checks across the app call a mix of unclear helpers: `lw0.f`, `lw0.g`, `Intrinsics.f`, and `NullChecks.checkParameter`. Nobody reading `ReflectionHelper` or the dialog listeners can tell what these calls do. All of them should go through one standard, self-describing Kotlin null-check call, so the intent is obvious and the code stays consistent.

In `ReflectionHelper`, the method-lookup and invoke helpers check `clazz`, `method` and `args` with `lw0.f(value, "name")` inside their outer try blocks. The name says nothing about what the call does. Other files use `lw0.g`, an `unnamed.Intrinsics.f`, or `NullChecks.checkParameter` for what looks like the same not-null-parameter check. I could wrap these in a project-local helper with a better name, but the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the recognised form. So I import it and replace each call in place, keeping the same argument and the same name string.

A null argument still throws inside the try. As far as I can tell, that try's catch still turns it into a null return, but I should confirm how the exception type and message of `checkNotNullParameter` differ from the old helper's before relying on that. Every other caller, including `OtpViewModel`'s swapped import and `LineIdentity` moving to `Lambda`/`Function1`, has to switch too. The leftover local helpers probably need a look, and removing them if they are now unused. A test should pass null `clazz`, `method` or `args` and expect null back.